The print service copies the raw PDF to a temporary file through a helper in the general plugin utilities, which is being cleaned up along with the move to AndroidX. Stream copying should go through one dedicated I/O helper so this copy stays correct and is easier to maintain.

Before reading the PDF creator and producer, the print path copies rawDocument into a temp file made by File.createTempFile. It opens a FileInputStream and a FileOutputStream and calls PluginUtils.copyStream. PluginUtils is a grab-bag of helpers, and other call sites are changing in the same cleanup. One example is showConsentDialogIfNeeded, which loses its flag argument. I want stream copying in a small Streams utility in the same utils package, and this caller should use Streams.copy. I could leave copyStream in place, but then two copy paths would exist side by side.

The surrounding try/catch still handles failures, and the streams are still opened here as before. Whether they are closed properly needs a look in the finally block. Streams.copy has to read until EOF and write everything, exactly as the old helper did. Otherwise the PDF metadata lookup sees a truncated file. Any remaining callers of PluginUtils.copyStream probably need the same switch. A test should copy an input larger than one buffer and an empty input, then check the bytes match exactly.